The test host starts the activity straight into the resumed state and keeps only the activity itself, so scenario tests cannot send the app to the background and bring it back. We need tests that pause, stop and resume the activity, to check how the app behaves across those transitions.

Right now UnityHost builds the activity with Robolectric.buildActivity(TalvilinActivity.class).setup().get(). The ActivityController that setup returns is thrown away at once, and only the TalvilinActivity instance is kept in the activity field. Once that controller is gone, no test can drive lifecycle callbacks such as pause, stop, restart or resume. Building a fresh controller would give a different activity instance, not the one the test has been using.

So I keep the controller from setup in a public controller field, typed ActivityController<TalvilinActivity>, and set activity from controller.get(). That is the same instance as before, so existing steps should see no change, and settle and report still run straight after. The step code that moves the activity to the background and back probably lives in other files and needs wiring to this field. A test should pin down that a background-and-return cycle acts on the same activity, and that the app's state after resume is reported correctly.